When the default Excel export in the contract detail error screen fails partway, the workbook it opened is never closed. That can leave the output file locked and resources held. A failed export should release the workbook before it shows the error message.

Right now `exportDefaultExcel` declares the `WritableWorkbook` inside the try block and creates it with `Workbook.createWorkbook` on the chosen path. If anything after that throws, say while building fonts, formats or cells, or while writing, the catch block only prints the stack trace, shows a `JOptionPane` with the message and returns false. The workbook is out of scope there, so nothing can close it, and the open file handle leaks.

I'll move the declaration above the try, initialised to null. In the catch I'll close it only when it is non-null, because creation itself may have failed. I'll put that close in its own try/catch and only print its exception, so a close that fails never hides the original error dialog. I'm not using a finally, because the success path probably writes and closes the workbook itself, and closing it again there could be a problem. A test should force a failure after creation and check that the file is released and false is returned.